In LinkGroupLogo, the interaction collector works out the new state in a temporary local and then copies it into currentState in a separate statement. This is a needless step in a small piece of UI logic. The wanted outcome is a tidier collector whose state mapping is unchanged.

Inside the interactionSource.interactions.collect block, a when expression turns each interaction into a LinkGroupLogoState. Press gives PRESSED. Focus sets focused to true and gives FOCUSED. Release gives FOCUSED if the item still holds focus and ENABLED if not. Unfocus clears focused and gives ENABLED. Anything else, such as a press Cancel, gives ENABLED. The result is stored in rawState, and on the next line it is written to currentState.value. The local is never read anywhere else, so it only adds noise.

I will assign the when expression straight to currentState.value and delete rawState. Nothing changes in behaviour. The branch side effects on focused still run before the value is written, because the branch body is evaluated first, so a Release after a Focus still resolves to FOCUSED. The comments above the collector stay accurate and need no edit. No other code has to change. An existing test, if there is one, that checks the press, focus and release sequences should still pass as written.